Tests share EventBus's default instance across runs, so subscribers registered by one test's application, such as the activity tracker, stay on the bus and receive events in the next test. Each test should start with an empty bus, as a fresh process would, so tests stay isolated.

Each Robolectric test builds a new application, and its activity tracker subscribes to the bus on construction and never unregisters. EventBus.getDefault() is a static singleton, so it outlives the test. Trackers from earlier tests probably stay registered and keep handling events. They hold stale activity references and could show dialogs or log out against the wrong screen. Once the tracker follows resumed activities, and only the tracked activity's destruction clears it, leftover subscribers matter even more. Unregistering them from inside the app is not possible without giving the tracker a teardown it is not meant to have.

So in the base class's @After, right after backend.stop(), I reset the static defaultInstance field to null through reflection. The next getDefault() then builds a fresh bus. The method has to declare ReflectiveOperationException. If EventBus renames that field, the reset fails loudly instead of silently, which is what I want. A test like rejectedSessionOnLaterScreenLogsOutToGuide should pin down that only the current application's tracker reacts to a rejected session.